The application still reads the splash screen's forced-update download mode through the `ServiceLocator` in `app.analytics`. The wider codebase is moving off that locator. Startup should take the default download mode from the settings-side API component instead, so the application no longer depends on the analytics locator for configuration.

Right now `TalrerelApplication` creates the SDK with `TalrerelSdk.getInstance(applicationContext)`. It then sets `SplashScreenActivity.SplashscreenDownloadMode.FORCE_UPDATE.downloadMode` from `ServiceLocator.instance().downloadMode()`, which comes from `app.analytics`. Other places are changing their dependencies too. The SDK constructor now calls `ServiceLocator.register(appImplementation)` instead of `setProvider`, and `AppOpeningManager` is moving to `ConfiguratorController` and `SubscriptionRegistry`. So here I'll read the value from `ApiComponent.getInstance().getDefaultDownloadMode()` in `app.settings` and swap the import to match.

The ordering still matters. The comment says the download mode can only be read after the SDK exists, and I'm assuming `ApiComponent` has the same dependency, so the assignment stays after `getInstance`. I still need to check that `ApiComponent` is ready at that point and that it returns the same default the locator gave. A test should confirm that after application startup `FORCE_UPDATE.downloadMode` equals the component's default.